The DM list does not reliably refresh after DMs load: rows can appear stale or missing when the list size changes. Also, a pending search can still fire after the fragment detaches, running against a fragment that is no longer attached. Both should be fixed so the list stays correct and nothing runs after detach.

When the loading spinner is hidden after a fetch, the adapter is told only that items changed, starting at position 1 and spanning mModelController.mItemDataSet.size(). That tells RecyclerView to rebind existing positions only. If rows were added or removed, or the offset of 1 does not match the adapter's layout (probably a header at 0), the list shows stale content or runs out of bounds. Tracking exact inserts and removals would mean diffing the old and new data, so I call notifyDataSetChanged instead. It costs some animation but rebinds everything correctly.

The fragment uses searchHandler with searchRunnable, probably to debounce search input. Nothing cancels it when the fragment goes away, so a queued run can touch views or context after detach. In onDetach I remove the callback if the handler exists, then call super. A test should cover both cases: a dataset that grows or shrinks shows the right rows, and a search queued just before detach never executes.